The immersive video view model no longer builds: its network guards call `isNetworkConnected()` on the `NetWorkController` instance as a method, but the controller now offers the connected state as a property. The loading paths have to compile again and still skip stream requests when offline. The same mismatch has to be fixed at every other caller in the project.

`loadStream`, `loadStreamInSlide` and `loadStreamMedia` each begin by asking `NetWorkController.getInstanceUsing()` whether the network is connected. If it is not, they log a "no network" message and return before any request goes out. Those calls use method syntax, which no longer matches how the controller exposes the flag, so the file fails to compile. The fix is to read `isNetworkConnected` as a property at all three guards and keep the negation, the log text and the early return the same. I could put a method-style wrapper back on the controller instead, but then there would be two ways to ask one question. The other callers (pull-image utils, view holders, the network observer, the subscribe manager, the comment fragment, the festival wallpaper view model) are moving to the property form too. Some member accesses nearby, such as `isAnimating`, `isOvertime` and `isPaused`, move between property and call form in both directions, so I have to check each one against its actual declaration.

One thing still needs a look. I have to confirm the property reads the live connection state on every access and does not return a cached value. Otherwise the offline guard would act differently. A test should pin down that with the network reported down, each of the three loaders returns early and issues no stream request. With the network up, each loader should go on to fetch as it did before.